The converter that turns a listing into its view-data entity passes values under property names that mislead. The most obvious case is `priceRaw`, which currently receives the formatted price text while `price` gets the raw number. Other names, such as `carName`, `carSubName`, `contactTos` and `otherImageUrls`, don't match the vocabulary the rest of the listing data uses. The entity's properties are being renamed to clearer, consistent names, and this converter has to follow along. Each piece of listing data must still reach the same slot as before, with no change in behaviour.

Right now `ListingViewDataConverter` builds a `ViewDataEntity` with named arguments. Most of the locals it computes keep their meaning, but the parameter names they land in are inconsistent. The worst is the price pair: `pricePrimary`, built from `price.amountInEUR.formatted`, goes into `priceRaw`, and `priceValue`, built from `amountInEUR.raw`, goes into `price`. The comment above those locals even has to warn the reader about this inversion. The entity's properties are being renamed alongside this, so every named argument here must switch to the new name or the call won't compile.

The approach is a pure rename at the call site. The locals (`title`, `bodyType`, `priceRating`, `location`, `imageUrl`, `callToPhones`, `sellerId` and the rest) stay as they are. Each one simply moves to the matching new parameter: `title`, `serviceType`, `priceAuthorityCategoryId`, `address`, `imageLocation`, `phoneNumbers`, `customerId` and so on. With the new names, the raw number goes to `priceRaw` and the formatted text goes to `priceFormatted`. I also rewrite the comment so it describes that pairing instead of the old confusing one. I'm deliberately not renaming the locals or touching how they're computed. That keeps the work mechanical and reviewable, and it's the only way to be confident nothing moves to a different slot.

The riskiest spot is where a name is reused for a different value. `imageLocation` used to receive `location` and now has to receive `imageUrl`, while `location` moves to `address`. Swapping those two by mistake would still compile, because both are probably strings, so each pairing needs checking against the entity definition. Some new names, like `usageState` for `color` and `priceLabel` for `vertical`, read oddly. I'll keep the existing values flowing into them, and I still need to check what the entity expects there. Unchanged arguments such as `make`, `model`, `mileage`, `tier` and `coordinates` need no edit.

Everything else that reads the old property names, such as adapters, mappers and UI bindings, probably needs updating too, and I still need to search for those. A test should build the entity from a listing with distinct values in every field and assert each renamed property. At a minimum it should confirm that `priceRaw` holds the raw number, `priceFormatted` holds the formatted text, and `address` and `imageLocation` hold the location and the image URL respectively.